The analytics enum for logged screens is named ScreenDimension, but it is really the list of screens whose constant names become event names. Nothing about it is a dimension. The name misleads readers and callers, so rename the type everywhere it is used, without changing which events get logged.

The enum in the analytics package lists SPLASH_SCREEN, SPLASH_SCREEN_FO, LANGUAGE_SCREEN, GENDER_SCREEN, HOME_SCREEN and others. Its own doc comment says a constant's name is the event name. Callers like GenderFragmentActions pass these constants to AppUtils.logEnumEvent or trackScreen, and those both forward to Context.logEnumEvent. The word "dimension" suggests a size or an analytics dimension, which is probably what confuses people. I'll rename the type itself to AnalyticsScreen and keep every constant name, since the constant names are what reach analytics.

A plain rename touches each importer: the gender actions, HomeInitializer, LanguageActivity, StepperActivity, the Context extension, and the AppUtils facade signatures, including openProfileSetup. The SetupScreen typealias needs to point at the new name. Any other users in files I haven't touched still need a look. I could keep a deprecated typealias under the old name, but a clean cut lets the compiler find every caller. A test should check that the logged event names are unchanged.